In the system app list, checkbox state gets mixed up when rows scroll and are reused. Rebinding a row can flip the check flag on a different app and fire the item-click callback for the wrong item. Tapping a row can also report the change twice. Each row's checkbox should show and change only its own app's state. Each user action, whether tapping the row or the checkbox, should trigger exactly one item-click callback with the correct item and position. This matters because selection counts and any actions on the checked apps rely on it.

In onBindViewHolder I call viewHolder.checkbox.setChecked(applicationBean.isCheck()) and only afterwards attach a fresh OnCheckedChangeListener. On a recycled holder the listener from the previous bind is still attached when setChecked runs. If the new bean's state differs, that stale listener fires: it sets the check flag on the previously bound bean and calls mOnItemClickListener.onItemClick with the old bean and old position. This is the cross-row corruption.

The row click handler has a second problem. It toggles the checkbox with setChecked, which fires the checkbox listener and its onItemClick. It then calls applicationBean.setCheck itself and probably reports the click again after that, so one tap can notify twice.

My fix is to clear the listener with setOnCheckedChangeListener(null) before the programmatic setChecked in bind, and attach the listener after. I build the listener once per bind as a final local so the row click handler can reference it. Inside onClick I detach it, toggle, and reattach the same instance, so that path reports only through its own code.

I considered a tag check or an "is binding" flag. Detaching the listener is the usual RecyclerView idiom and keeps the two paths separate. Tapping the checkbox directly still goes through the listener, which updates the bean and notifies once.

A test should scroll a list with mixed checked states and confirm no bean changes state without user action. It should also confirm that a row tap and a checkbox tap each produce one callback with the matching bean and position.